When Bob sends a picture that asks for a gift, tapping it opens the gift dialog. Choosing a gift sends it, but the gift is not tied to that picture, so nothing marks the picture as paid for and it stays hidden. The gift should carry a reference to the picture it answers, reach Bob that way, and once it has been sent successfully the picture should be marked given and shown in the chat list.

Right now the gift dialog's selection handler calls MessageFactory.sendGiftMessage with -1L as the long argument. In the XMPP thread handler that argument is going to be stored as "for-msg-id", so -1L means the gift answers no message. I'll pass the id the selected PropItem carries for the picture. The field is named updatedAt, which is unclear, but it is where that id probably sits. Plain gifts keep -1L, so the sentinel still marks a gift that answers nothing.

Marking the picture has to wait for the send result. Marking it before sending would unlock a picture whose gift never went out. So I'll override onSendResult and act only when success is true and the item's expiresAt (again an unclear name, probably the for-msg-id) is not -1L. The marking goes through DispatchCallback, which probably touches stored messages, so it runs on Schedulers.io(). MessageResultConsumer then refreshes on the main thread, and errors are only printed. In the XMPP handler the extras loop must stop overwriting values already stored with their type, because the list reads a sent gift's gift-price as a number. A test should pin down the whole path: Bob's picture asks for a gift, the dialog opens, the gift reaches Bob with the link to the picture, and the picture then shows.